The parameter screens for relay and switch controllers treat two shared pieces of data in an outdated way. Help text is passed around as a bare string. Channel commands come back as an ordered list that can probably hold the same command more than once. The help content and the channel-command lookup are moving to richer, de-duplicated forms, and these screens, starting with the two-output relay editor, must keep compiling and behave as before. The rollet security-mode help button should still open its help, and each command field should still show the alias of the matching command.

The relay editor reads channel commands in many near-identical helpers, one per command field. Each builds a channel key with `UniversalKeyHelper_ControllerIdentifier.createKeyForChannel`, asks `ChannelCommandsManager.getInstance().getCommandsOfChannel(activeSystemKey, chKey)` for the commands, and stores the result in an `ArrayList<ChannelCommand_v2>`. It then picks one command with `ChannelCommandsHelper.getCommandByType_v2`. The types it asks for are OutOn, OutOff, OutOpen, OutClose, InActive and InInactive. Separately, the rollet help button calls `RolletHelper.createHelpInfo_SecurityMode()`, keeps the result as a `String`, and passes it to `showHelpInfo`.

Both of those producers are changing shape. The manager now hands back a `Set` of commands per channel, which fits the fact that a channel should hold each command only once. Help content becomes a structured object instead of raw text. The sibling Switch1, Switch2 and Switch3 views get the same treatment: `ModeSensorHelper.getHelpInfoOfSensorType` also returns the structured help type. So this file stops compiling until its local declarations follow the new return types.

I considered declaring the locals as `Collection<ChannelCommand_v2>`, since `java.util.Collection` is already imported here. I still prefer `Set`. It says plainly what the manager returns, and it matches the sibling views, so the same pattern reads the same everywhere. I could also convert the help object back to a string at the call site, but that defeats the point of the richer type. Instead I keep the value typed and hand it straight to `showHelpInfo`. That means `showHelpInfo` in `ControllerParametersViewBase` has to accept the new type. That change lives in the base class and I need to confirm it is in place.

The lookup through `getCommandByType_v2` only works if that helper takes a `Set` or a general collection rather than an `ArrayList`. I need to check its signature and widen it if necessary. Iteration order matters once the container is a set. If a channel ever held two commands of the same type, the one returned might differ from what the list used to give. That case should not arise with de-duplicated data, but I want the helper to return the first match deterministically and to return null when nothing matches. The callers already fall back to default button text when a command is missing or its alias is empty, and I keep that path as is. I add imports for `java.util.Set` and the help type. I leave `ArrayList` imported, because the file probably still uses it elsewhere; that needs a quick look so no import is left unused.

Beyond this file, every other caller of `getCommandsOfChannel` and of the help factories must change in the same way, including views not in this group. A project-wide search for both names should show me the full set. Any code that indexes the result with `get(i)` or relies on list order would break against a set. The edits here only pass the collection to the type-based lookup, so they stay safe, but other callers need checking.

A test should pin down three things. First, for a channel holding OutOn and OutOff commands, the on and off fields show the right aliases when the manager returns a set. Second, a missing command type still gives the default text. Third, pressing the rollet help button passes the security-mode help object to `showHelpInfo` unchanged.